The menu scene's coin display is reached through a method called getState, and the free-coin completion method takes a parameter named pMount. Neither name says that it is the coin-count Text. Rename both so callers and tests read clearly, with no change in behaviour.

MenuScene.getState returns coinText, the Text that shows the player's coins. Its own doc comment already says so, but the name suggests some wider scene state. Three places use it: VideoMenu.checkSelectedItem passes it into FreeCoinData.tryComplete, InfoPanel.refresh copies its text, and the VideoMenuTest assertions read the displayed totals "500", "0" and "300" through it. Inside tryComplete the parameter pMount is the same Text, the one that gets the new total from addCoins. I want to rename the accessor to getCoinText and the parameter to pCoinText. I prefer this to adding a new accessor beside getState, because keeping both would leave two names for one field.

This is only a rename, so every caller has to change in the same step or the build breaks. That covers InfoPanel, VideoMenu (where I also fix the checkSelectedItem Javadoc to say "coin text") and the test. Other callers of getState probably exist elsewhere, so I'll search the project before finishing. The tests should still assert the same coin strings and GameData counts as before, now read through the new accessor.